Row-level access filtering by worker role does not cover invoices. When the access condition is built for the invoice table, nothing restricts rows, so users see every invoice rather than only those owned by workers in their roles. Invoices need the same restriction as workflow actions.

The method that builds the access condition branches on the field tableName, not the TableName parameter, which is only the column qualifier. Any table missing from that chain of equals checks yields an empty string. "invoice" is missing, so invoice queries get no role-based condition at all. The existing helpers, such as GetAccessFor_WorkflowAction, each return a clause of the form qualifier.worker_id in (WorkerRoleIds). So the fix is a small invoice helper written the same way, plus one more branch wrapped in Prefix and Suffix like the others.

I keep a separate per-table helper, even though its body matches the workflow_action one, instead of reusing that helper. This follows the file's pattern and lets the invoice rule change later on its own. This assumes the invoice table has a worker_id column, which I still need to check in the schema. Callers must pass the field tableName as "invoice" exactly, since the comparison is case-sensitive. A test should confirm that for "invoice" the result is Prefix, then the worker_id IN clause using the given qualifier, then Suffix. It should also confirm that an unlisted table still returns an empty string.